The account tests cover field validation on the login and sign-up screens but never check the links that move between them. A tap on the sign-up link on the login screen should be shown to open the sign-up screen. A tap on the login link on the sign-up screen should be shown to close that screen and return to login. Without these checks, the navigation between the two screens could break without anyone noticing.

At present the empty-login test only checks that the password field carries an error and that the progress dialog stays hidden. The sign-up ordering test only checks which field gets flagged, the terms toast, and that no dialog appears. Neither test clicks the navigation links, singuplinkid on Login_Activity and loginlinkid on Singup_Activity. I am extending the existing tests rather than writing new ones because the login and signUp helpers already build a started activity. A click on a link right after the validation checks costs little. I am renaming both tests so their names say what they now cover.

For the login side, I click the link and then read the next started activity through Robolectric's shadowOf. The assertion compares its component class name with Singup_Activity, which is enough to pin the target screen. For the sign-up side, the link probably just finishes the activity, so I assert isFinishing instead of looking for a started Login_Activity. I build a fresh sign-up screen with all fields empty, so the earlier toast and dialog checks don't interfere with it. The test should fail if either link is rewired to another screen. It should also fail if the login link starts a new login activity instead of finishing.